AspectRatioImageView measures wrongly in two situations. Inside a scrolling list, where the height is unbounded, the image should scale to fill the available width, but the open height instead drives its size. When it is given a target view id that none of its ancestors carries, the ancestor search should simply give up and let the view measure normally, not fail once it passes the root. Both cases need tests.

In onMeasure, the scale for a drawable with an intrinsic size is the smaller of bw/dw and bh/dh. The measure mode is not checked. When the height spec is UNSPECIFIED, as a scrolling list gives, bh is probably zero or meaningless, so the height ratio wins and the image collapses instead of filling the width. I treat an UNSPECIFIED axis as imposing no bound by giving its ratio positive infinity, so the min picks the other axis. If both axes are unspecified, the min is infinite, and I fall back to a scale of 1 so the drawable keeps its own size. I prefer this to special-casing each mode combination because it fits the existing min logic.

The target-view search walks getParent() while the parent is non-null and casts each one to View. The root's parent, probably ViewRootImpl, is a ViewParent but not a View, so a missing id ends in a ClassCastException. Looping while the parent is an instanceof View stops cleanly at the root. The test should pin down two things. A 100x200 drawable at an exact width of 300 with unspecified height measures 600 tall. A view attached inside a real activity with an absent target id still measures 300x400.